The settings screen's tests cover the agreement link but nothing else a user does there. Two everyday actions are unverified: clearing the cache, which should ask for confirmation with the current cache size and then actually empty the cache directory and report that it finished, and switching the font, where choosing 宋体 should change the stored font preference away from the default. Without coverage, a regression in either flow would go unnoticed. Add tests that drive both flows the way a user would and check the visible results and the persisted state.

The settings test class opens the settings page through openSettings() and checks that tapping rl_protocal starts the protocol web page with NetApi.USER_REGISTER_PROTOCAL. It taps that row with a bare performClick on the found view. Other tests in the project probably already have a click helper in ThirdLoginTest that handles a row tap more faithfully. I'll switch to it here too so every settings tap goes through the same path. Whether that helper suits rl_clearcache and rl_font_set still needs a look.

For the cache, I seed a real file of 4096 bytes in ctx.getCacheDir(), so the confirmation has something non-zero to report. I'd rather not pin the exact formatted size, since the formatting probably depends on a size utility. So the question text in tv_confirm_delete only needs to start with "确认删除", contain a 4, and end with "缓存?". After tv_confirm is clicked, the file must be gone. The "清理完成" toast may arrive after background work, so I wait for it with AppHarness.pumpUntil and a 5000 ms limit instead of reading it once.

The font chooser is a dialog whose options may have no stable ids. A small recursive search of the dialog's decor view for a TextView whose text is exactly "宋体" seems the most robust choice. It avoids depending on ids I'm not certain of. Asserting the view is non-null first gives a clear failure if the option is missing. After clicking it, I pump briefly and check that SharePreUtil's "is_font_defaut" is now false, reading it with a default of true. The key's spelling has to match what the app stores.

One edge case is leftover state. SharePreUtil keeps a static string cache that outlives the test application, and other tests clear it in setUp. I should check whether this class's setUp does the same, so the font flag starts at its default. The ShadowDialog and ShadowToast imports, plus the existing Dialog, View and SharePreUtil imports, also need checking. The test should pin down that the file is actually deleted, that the size appears in the prompt, that the toast appears, and that the preference flips.